When a mention's username in the text is replaced with the account's display name, the mention span ends at the old username's end instead of the new name's end. The highlight then covers the wrong text, or fails silently when that offset runs past the text. The span should cover exactly the inserted display name, without the trailing space.

Right now, inside the loop over mentions, `inputSpan.replace(username_start, username_end, displayName2.trim() + " ")` swaps the username for the trimmed display name plus a space. The `MentionObsoleSpan` is then set from `username_start` to `username_end`. Those offsets describe the old username, not the text now in the buffer. If the display name is longer, the span stops short. If it is shorter, the span spills into the text after it. If that runs off the end, `setSpan` throws an `IndexOutOfBoundsException` that the catch only prints, so the mention loses its styling. The comment above even admits this.

The fix is to compute the end from what was inserted: `username_start + displayName2.trim().length()`. That leaves out the added space, so typing after the mention isn't absorbed into it. I could recompute the end after the replace, or include the space in the span, but a length-based end is the simplest correct choice. I keep the try/catch as a guard. I also update the comment to match.

One thing still needs a look: if later mentions were located before these replacements, their stored offsets probably shift as well.

A test should cover display names both longer and shorter than the username, including a mention at the very end of the text. It should check that the span starts and ends exactly on the trimmed name.